The store screen code is hard to follow because many names don't match what the values are. StoreScreen takes "diamonds" and "stars", but these are really the user's coin balance and the count of ads watched. The flag that marks the day's free ads as used up is called "savedState". The free-coins row takes "position", "price", "discountPrice", "billingClient", "isSubscribed" and "hasDiscount", none of which fit. Its doc comment also points at the wrong parameter. Rename these so they say what they carry, with no change in behaviour, so the free-coins and rewarded-ad paths can be maintained safely.

Today StoreScreen takes two integers, `diamonds` and `stars`. Following them shows what they are. `diamonds` goes only into the `RewardedAdLauncher` that backs the view-ad confirm dialog, where it becomes `$rewardAmount` and is passed on to `PurchaseCallback`. `stars` goes through `StoreListContent` into `StoreItemContent`'s first slot, alongside `endTime` and `startTime`. The rememberSaveable boolean `savedState` travels the same route. In `StoreItemContent` it drives the subtitle string and `isEnabled = !isSubscribed.value`. So it means "the free ads for the day are used up", not anything about saving or subscriptions.

The cause is plain naming drift. `StoreItemContent` calls its parameters `position`, `price`, `discountPrice`, `billingClient`, `isSubscribed` and `hasDiscount`. At the call site they receive an ad count, an end time, a start time, the `MessageHost`, the used-up flag and the confirm-dialog visibility flag. `StoreListContent` has the same problem with fields like `layout`, `resources`, `navigator`, `cartState` and `viewModelScope`. Even its `invoke` parameter is called `uiState`, although it is a `LazyListScope`. The doc comment on `StoreItemContent` points readers at `[isSubscribed]`. The header comment at the top of the file lists file names and a "kind 15" label that mean nothing to someone reading the screen, so I'll drop it.

I'll rename rather than restructure. I could bundle `adCount`, `endTime`, `startTime` and `adsUsedUp` into one ad-quota holder. That would change constructor shapes across `StoreListContent`, `StoreItemContent`, `FreeCoinsAdAction` and the `remember` key lists all at once, and it would hide behaviour changes inside what should be a naming pass. Honest names alone make the data flow readable. The new names are `coins`, `adCount`, `adsUsedUp`, `messageHost` and `confirmDialogVisible`, and the ad-quota values can be grouped later if that still seems worthwhile.

The main risk is positional arguments. `StoreListContent(...)`, `StoreItemContent(...)`, `FreeCoinsAdAction(...)` and `RewardedAdLauncher(...)` are all called positionally. I must keep every slot in place. In particular, the last two booleans into `FreeCoinsAdAction` stay in the order confirm-dialog then used-up, matching the old `hasDiscount` then `isSubscribed`. The `remember` key lists in `StoreScreen` and `StoreItemContent` should name the same values as before. Swapping `savedState` for `adsUsedUp` and `stars` for `adCount` keeps the recomposition behaviour the same. The string resource ids and the `StoreColors.highlightColor` background stay untouched.

The related files need matching renames so the names line up end to end. `StoreListContent` gets its fields renamed and its `invoke` parameter becomes `listScope`. `RewardedAdLauncher` renames `$rewardAmount` to `$coins`, and I'll tidy its temporary `value`, `messageHost` and `messages` locals while I'm there. `StoreSectionAction` renames `$childCount` to `$kind`, since it only chooses between store info and purchase history. Callers of `StoreScreen` that use named arguments `diamonds =` or `stars =` will need updating, so I still need to search the project for them.

Since nothing should behave differently, a test should pin down the existing wiring. The free-coins row shows the first subtitle and is clickable while `adsUsedUp` is false. It shows the second subtitle and is disabled once `adsUsedUp` is true. Clicking it reaches `FreeCoinsAdAction` with the ad count and the time window in the right slots. The coin balance passed to `StoreScreen` is what `RewardedAdLauncher` hands to `PurchaseCallback`. It is also worth checking that the store-info and purchase-history buttons still log their own events and open their own dialogs.